The request helper for the pintuan list names its private "load next page" method moreyongpin, a name that seems to come from a different screen. That makes the class misleading to read. I want the name to fit this list, with no change in how paging behaves.

In RequestPintuan, the first response replaces fruitList3 with the parsed list. When the RecyclerView can no longer scroll down, the scroll listener builds url + "/p/" + page and hands it to the private static moreyongpin. That method records the requested page. If the answer is not a JSON array, page stays the same. A page that an earlier answer already appended is not appended again. The "yongpin" part of the name has nothing to do with pintuan, and the same copy-paste naming shows up in sibling classes such as the requestzixun entry points. I am giving the pintuan helper a shorter name that fits the class, and nothing more.

The method is private, so only its call site in the scroll listener and the comment above the first-page parse mention it. The comment has to change with it, or it would point at a name that no longer exists. I am not restructuring the paging logic, because this is a cleanup only. Public entry points renamed in the sibling request classes, such as requesttao and requestqijian, still need every caller in the project checked. A test should pin down that behaviour is unchanged. A bottom scroll should request url + "/p/N". A non-array body should leave page unchanged. A repeated page should not be appended twice.